When a user asks to remove a series from their lists, the confirmation dialog in ClickActionListener still reaches the enclosing adapter's context through the view holder's old `adapter` reference. The view holder now exposes its enclosing adapter under a different name, so this path no longer matches it. The removal dialog should build and show with its title and localized message exactly as before.

In the Series branch, ClickActionListener builds the bottom-gravity removal dialog from `seriesViewHolder.adapter.context`. It uses that same reference twice more to fetch the "are you sure" string and the "from your lists" string, and it wires MediaDialogClickListener with mode 1. The holder's reference to its enclosing adapter has been renamed to `outer`. Sibling listeners such as AnimeClickListener are moving from `holder.adapter.context` to `holder.outer.context` in the same way, so this branch has to follow or it probably won't compile.

The fix is a straight rename of the three context accesses to `seriesViewHolder.outer.context`. I'm not adding a local variable or reworking the dialog setup, because I want this to stay a rename only and keep it consistent with how the other listeners are being updated. The layout, the gravity of 80, the way the message is assembled (a space before the name, no space before the suffix) and the cancel listener with 9 all stay as they are. I still need to check other uses of `seriesViewHolder.adapter` elsewhere in this file, and inside MediaDialogClickListener, which receives the holder. A test should confirm that the dialog opens with the series name and that the full message reads as before.